The binding classes in com.evrovik.manaforum.databinding, ItemHeaderFilterDialogBinding among them, depend on unclearly named types from ai.dordevik.anurasdk.output for the binding interface and layout IDs. They should use the standard AndroidX view-binding contract and the app's own resources, so they read clearly and stay maintainable.

ItemHeaderFilterDialogBinding implements an interface called `a` from ai.dordevik.anurasdk.output.c9, and its `inflate` gets the layout ID from `g.item_header_filter_dialog` in ai.dordevik.anurasdk.output.ov. Its root is a single TextView, so `bind` looks up no children and needs no lookup helper. The names `a` and `g` are unclear and tie the app's binding code to an external package. The fix is to implement androidx.viewbinding.ViewBinding and inflate `R.layout.item_header_filter_dialog` from com.evrovik.manaforum.R. Because there is no child lookup, I don't need ViewBindings here, only the two imports. `inflate` still inflates with attachToParent false and then adds the view when the flag is set, so a null viewGroup with true still fails as before.

The sibling bindings get the same treatment. Those with children also replace `r1.a` and `f.*` IDs with ViewBindings.findChildViewById and R.id. I still need to check that the `a` interface has the same contract as ViewBinding (a root getter, probably `getRoot`) and that every caller that typed against `a` compiles. A test should inflate this binding and assert that `getRoot()` returns the TextView, and that with attachToParent true it ends up in the parent.